When I open another user's profile while that user is broadcasting live, nothing on the profile tells me so. The profile should show a live button whenever the profile's owner is streaming, and tapping it should open that stream. Viewers should be able to join a live stream straight from the profile instead of finding it some other way.

Right now the profile observes empty-posts state and errors, and reads block status through `isBlocked()`. Nothing asks whether the profile's owner is live, and the layout has no button for it. I'll add a `profileLiveBtn` to the binding and a `setUserIsStreaming` method that toggles it with `visibleIf`. It runs through `binding?.run`, so a late update after the view is torn down does nothing. The state comes from the view model's `blockedLive` LiveData. The name is unclear to me, and it probably folds in block status, which needs a check. Its updates go through `StreamingStateReference(this)`, which probably ends up calling `setUserIsStreaming`; I still need to confirm that. I trigger `checkIfStreaming()` in the same setup path that calls `refreshPosts()`. That method is expected to skip the viewer's own profile, but I still need to verify this.

In the binding, `mCallback11` is currently attached to `profileListEmpty`. I'll move it to `profileLiveBtn`, so the tap opens the stream. I'll also register `profile_list_empty` at slot 44 and grow the `mapBindings` array from 44 to 45, so the largest slot still fits.

Tests should pin down four things. The button is hidden when the value is false and visible when it is true. A tap on it reaches the stream-opening callback. The empty-list button no longer fires that callback. The own profile never shows the button.